In the 1 Reis chapter 10 screen, the navigation handlers for going back to chapter 9 and forward to chapter 11 both name their intent `intentHome`, though neither goes home. This misleads readers of the code. The variables should be renamed to match where each button leads, with no change in behaviour.

In the chapter 10 activity, the handler that saves "reis1Cap9" as "escolhido" and opens Reis1Cap9Activity builds an Intent named intentHome. So does the handler that saves "reis1Cap11" and opens Reis1Cap11Activity. Neither one navigates home, so the name suggests a destination the code never reaches, and the two handlers are hard to tell apart when reading. The sibling chapter activities are getting the same kind of cleanup, for example irProximo and irMenu in chapter 2. That suggests naming each intent for its direction, so I'll use intentVoltar for the back action and intentProximo for the forward action.

Nothing about behaviour changes. The SharedPreferences write and commit stay the same, as do the target classes, startActivity, and finish. Each variable is local to its own onClick, so there is no chance of a clash or of missing a reference somewhere else. No test logic is needed beyond confirming that the back and forward buttons still open chapters 9 and 11. Other uses of intentHome in this file probably deserve the same look.